The memory screen keeps its composable slot contents in private file-level values named lambda1 through lambda12. Those names say nothing about what they render, such as a back arrow, a refresh icon, a search icon, the "Remember" add icon, or the labels and text of the "forget all" and "forget one" dialogs. Reading the screen means jumping to each value to see what it is. Please give each value a name that describes what it renders. Nothing should change in behaviour or appearance. This matches the cleanup going on in the profile, settings, chat and library screens.

This file defines a run of private vals at file scope that hold composable content. Some are plain @Composable lambdas and some are typed as @Composable RowScope.() -> Unit. Their names are just lambda1 to lambda12, so at a use site like a dialog title or an icon slot there is no way to tell what goes there. Each one already has one clear purpose. lambda1 shows the Back icon tinted TextMain. lambda2 and lambda5 both show the Refresh icon tinted TextDim, lambda2 as a plain lambda and lambda5 with a RowScope receiver. lambda3 is the search icon and lambda4 is the Plus icon with the "Remember" description. The rest are the clear-all, forget-all and forget-one labels, titles and texts, plus the Cancel label.

I'm only renaming. I'll use names that match the other screens being cleaned up, so the same thing reads the same everywhere: backArrowIcon, refreshIcon, and Label/Title/Text suffixes for dialog parts. Merging the two Refresh lambdas is tempting, but their types differ. One has a RowScope receiver and the other doesn't, so each probably feeds a different kind of slot. I'll keep both and tell them apart by name, refreshIcon and refreshButtonIcon. I'll also leave the KDoc comments alone. They describe what each value renders, not its old name, so they stay correct.

Because the vals are private, every reference is in this file. Each use inside the screen composable has to move to the new name, as the profile screen does with lambda3 becoming refreshIcon. The hunks I'm editing end partway through lambda12, so I need to check for anything past lambda12 and for every use site further down. A stale name would just fail to compile, and that's the real safety net here.

There's nothing behavioural to test. A build checks that every reference resolves. A quick look at the memory screen in both languages confirms the icons, tints and dialog strings are unchanged. If there are screenshot tests for this screen, they should pass without updating.